Favourites never sync with the server. The repository that logout clears is today served by the local favourites copy, which can only save and clear locally. So nothing fetches the user's favourites, adds or removes them remotely, or refreshes the stored copies that the favorites page shows. The real favourites repository should back this role, so favourites stay current across sign-in and app start.

In userModule, the factory for LocalRepository (SharedDefinition(2, 22)) binds it both as FavoritesLocalDataSource and as continuations.FavoritesRepository. That double binding was a guess, made because FavoritesRepositoryImpl could not be built. FavoritesRepository now grows fetchFavorites, addFavorite, saveFavoriteLocally and removeFavorite. LocalRepository only wraps the DAO and mapper and stops implementing that interface. So this module has to drop FavoritesRepository from the binding and its import, and keep the local copy bound only as FavoritesLocalDataSource. The real repository gets registered in productModule as FavoritesRepositoryImpl over its remote and local sources. I update the comment to point there.

I could keep the binding here and have LocalRepository throw on the remote calls. But then two definitions would compete for one type, and FavoritesSyncer and logout would silently get the wrong object. One registration in productModule avoids that. Things to test: resolving FavoritesRepository gives FavoritesRepositoryImpl. Resolving FavoritesLocalDataSource still gives LocalRepository, so the Impl's clearFavorites reaches the DAO. And a Koin module check should report no missing or duplicate definitions for FavoritesSyncerContract's dependencies.